The online "enter test" check is brittle and hard to read. It taps the main grid by position, so reordering the grid breaks it silently. It also repeats low-level steps that other tests spell out differently: opening the main screen and bringing the network up, confirming the borehole dialog, and reading a data file. Tests also share app state with one another. The test should express the same user flow in the shared vocabulary the other tests use, and keep checking the same outcomes.

Right now onlineEnterClearsOldDataStoresZidAndOpensBluetooth opens MainActivity with Robolectric.setupActivity and then calls networkUp(). It clicks grid item 4 by index, digs the confirm button out of ShadowDialog.getLatestDialog(), and polls the parameter file with Files.readAllBytes on dataFile(...). The index is the weak spot, because it says nothing about which entry is meant and it breaks if the grid changes. The other steps duplicate what the shared base classes are gaining. The bridge tests already open the grid by its label ("进入试验") and use answer(...) for dialog buttons.

I'll rewrite the flow with the shared steps. openMainWithNetworkUp() opens the main screen online, which probably also settles whether the network comes up before or after the screen starts. clickGrid(main, "进入试验") picks the entry by its label. answer(R.id.btn_confirm) confirms the borehole dialog, and read(...) reads the parameter file. That drops the Robolectric, ShadowDialog, NetworkState and Files imports from this file. The Bluetooth-list step stays as it is, using ShadowAlertDialog's positive button.

AppTestCase now starts each test offline on empty storage and clears EventBus subscribers and UploadManager listeners afterwards, so this test should no longer depend on what earlier tests left behind. One thing still needs a look: read(...) is called inside waitFor before the zid may have been written, so I must check how it behaves when the file does not exist yet. The assertions stay the same. The test should still pin that the first upload message has commandDesc 1 and mDriNumber "H1", that the Bluetooth list opens, and that "参数/单桥/P---H1.txt" starts with "zid：1\n".